The flight test suite covers refunding an issued ticket only for a single traveller. There is no coverage for an order booked for two people where just one of them is refunded. That partial-refund path is where the fee could easily be wrong, for example by charging for both passengers, and today nothing would catch it. I want a test that books a one-way flight for two frequent travellers, pays for it from the monthly account, and refunds only the first passenger. It should check that the confirmation asks only that passenger's fee, ¥164.0, and that the refund request is submitted.

The booking-form helper `fill` assumes exactly one traveller. It waits until the member list's adapter reports one item, clicks that row's cost layout, and answers the cost-centre picker with CC1 / 研发中心. It then fills in the project and the trip purpose. `issuedOrder` books a one-way flight for one traveller and, in the same method, launches the pay screen, waits for the payment channels, picks monthly pay and opens the order detail. Neither of these can serve a two-traveller order, so the refund test for a single passenger is the only refund scenario available.

I could write the new test by copying the body of `fill` with a loop and duplicating the pay flow inline. That would leave two copies of the same form-filling and payment steps to drift apart. Instead I'll give `fill` an overload that takes a traveller count. It waits for that many rows and, for each row, clicks its cost layout and feeds the same cost-centre result back. The existing single-argument `fill` delegates with 1, so current callers behave as before. The only difference for them is the wait label, which becomes "the travellers". The project and trip-purpose steps still run once per form, since they are not per traveller. I'll also split the payment half of `issuedOrder` into a `paid(Intent toPay)` helper. `issuedOrder` becomes a call to `book(...)` passed into `paid`, and the new test can hand in the intent it gets from confirming its own order.

One edge case matters here. Each cost-centre click starts an activity, and `AppDriver.nextStarted()` has to pair with the click just made. Doing the click and the result together on every pass keeps that order right. Making all the clicks first and collecting results afterwards could mismatch them. The wait on the item count also guards against the second row not being bound yet when the loop reaches it.

To get two travellers, the test goes through the traveller chooser on the flight home screen. It waits for the home screen to show `choose_member_tv`, clicks it, and launches the intent that was started. It waits for 王五 to appear, selects 张三 and 王五 in the frequent-traveller list, and confirms. Once the chooser is finishing, it feeds the chooser's result intent back to home. Then it searches one way, books with `bookFlight(..., 1, 0)`, calls `fill(reserve, 2)`, submits, confirms the order and pays it through `paid`. I'm assuming `bookFlight` and `confirmOrder` exist elsewhere in the test class; that still needs a look.

The refund half uses the same controls as the single-traveller refund test. It picks passenger row 0 and the first segment's `layout1`, then presses the button. It waits until the reason list has two items, chooses 行程取消, and confirms. I'm calling `pause()` before clicking refund to let the detail screen settle, as the existing flow probably does.

The test should pin down two things. First, the confirm prompt shows ¥164.0, the fee for the one chosen passenger rather than both. Second, the toast reads 退票申请已提交. Together these show that a partial refund on a multi-passenger order charges only the selected traveller's fee and still goes through.